The keycap emoji definitions, including the number-sign keycap, pass an empty list from `collections.EmptyItemList` where `EmojiData` expects an empty list. That type should be replaced by the standard Kotlin collections empty list. The empty argument then matches what the rest of the code probably expects, and the extra dependency goes away.

KeycapNumberSign builds its `EmojiData` in a static initializer. The call takes the "#\ufe0f\u20e3" sequence, the "keycap: #" name, version 0.6, aliases from `CommonUtilsKt.listOfArgs`, `EmptyItemList.INSTANCE` for the empty list argument, and two zero floats. The only problem is where that empty list comes from. It is taken from `collections.EmptyItemList`, when `EmojiData` is probably declared against Kotlin's own list type. The clean fix is to import `kotlin.collections.EmptyList` and pass its `INSTANCE`. I don't want to build a fresh empty list each time, because a shared singleton matches the current style and avoids allocation.

KeycapOne through KeycapNine, KeycapTen and KeycapAsterisk use the same pattern and need the same swap. The remaining emoji classes probably do too, and I still need to check that no references to `EmptyItemList` are left. Everything else in the constructor call stays as it is. A test should load `KeycapNumberSign.EMOJI` and check that its data has an empty list in that slot, with the same emoji string and name as before.